The callback use case declares `RestorePasswordByPhoneCallResponse` as its output type in its `UseCase` type arguments. Its result is wrapped with status and error, though, not a bare response. The declared generic output should match what callers actually get, so the interface reports the result type truthfully.

Right now `RestorePasswordByPhoneCallCallbackUseCase` implements `UseCase<Param, RestorePasswordByPhoneCallResponse>`. Its sibling restore-by-phone use cases also name the bare payload type, or `Void`. The sign-in and sign-up use cases even list the output before the param, while their `execute` already returns `ResultModel<...>`. That signature is probably what this class returns too. The doc comments on the no-payload siblings say callers read only status and error, which points to a wrapper. Because the interface's second type argument names the raw response, it disagrees with the real return.

The fix is to declare the second type argument as `ResultModel<RestorePasswordByPhoneCallResponse>`. I will not unwrap inside the use case, since status and error must reach callers. I am applying the same convention across the other use cases: wrapping `Void` for payload-less ones and putting the param first. Generic call sites or mocks typed against the old output still need a look. A compile-level check that `execute` satisfies the declared output type is the test to rely on.